The message screen's paging still uses the old loader API. The view model, its config and the click handlers are moving to the PageFetch-based pager, and PageHelper must follow. Otherwise "load more" and "refresh" taps on status items stop reaching the pager, and the list no longer pages.

Today PageHelper handles events inside pageFetch's scope. On PageEvent.Load it calls fetchNext(). On PageEvent.Refresh it clears lastResult, then calls load() with a PageParam built from config.pageSize, the current key and a fresh keyProvider value, plus LoadState.Finished(true), and collects the resulting flow. Elsewhere, the view model now builds PageFetch with MessagePagerSrc. The input type changes from the unclearly named r_2 to Unit, the config takes preLoadSize and emptyMsg, and the handlers call sendEvent. The fetcher's entry points are probably now loadInitial() and createFetchFlow(). I'll switch to those and keep the Refresh logic as it is: same PageParam, same Finished(true), same collect.

MessageResultCallback sends Load to fetch more messages. So I need to check that loadInitial continues from the current key and does not reset to the starting 1L. If it does reset, that is the wrong mapping. Tests should pin down three things. Load triggers exactly one fetch. Refresh drops lastResult and reloads the current key with pageSize and the new keyProvider value. Both events reach the pager through sendEvent.